The Robolectric job tests each prepare the device by hand before they run. Several copy the same block that marks external storage as mounted and registers free space for the app's SD-card path. Some point the app at the API stub server step by step, and some start WorkManager themselves. The deep-link tests also hard-code the "kyoboebook" scheme. These copies drift, and a test that leaves one out fails for reasons unrelated to what it checks. The tests should instead get a ready device, storage and stub server from the shared app-start path, and build links from the app's configured scheme.

Right now several setup helpers repeat the same storage lines: the shelf-import test in LibraryJobsTest, its login helper that returns the stub, the setup in DownloadJobsTest, and the buy-list test in LegacyJobsTest. Each one reads `EBookCaseApplication.getInstance().getSdCardPath()`, calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and registers `ShadowStatFs` stats of 100000 blocks. Most register both the path string and the `File`. The legacy test registers only the string. The LibraryJobsTest helper also starts `ApiStubServer` on port 0, trusts it, sets the cheat server to 3 with the stub's host and port as the custom IP, and calls `DevSettings.configureServerUrls()`. AppShellJobsTest calls `AppStart.device()` through a `startWorkManager` helper before it opens any activity, because the androidx.startup provider in the manifest is what normally creates WorkManager.

All of this is state that any code path touching downloads or storage needs, so it belongs to how the app starts under test and not to each test. The small differences already show the problem: the legacy test skips the `File` registration that the others include. I plan to move these steps into the shared app-start code. Storage will be mounted and sized there, and WorkManager will come up there. A single `AppStart.startApiStub()` will do the start, trust, server preference and URL configuration in one call and return the stub, so the helper just receives it. How exactly AppStart runs the device start for every test still needs a look. It probably needs to happen through the test application's start so that activity tests no longer depend on calling it first.

Another option is a JUnit base class or rule holding the storage block. But the tests already go through `AppStart` for device start, and AppShellJobsTest points the app at the stub with its own `pointAppAt`. Keeping the setup with app start means every test class gets the same state without changing what it inherits.

The deep-link tests should build the URL from `AppConfig.schemeName` plus `://download/...` and `://freeDownload/...`. A literal scheme breaks as soon as a build uses another scheme, and the link would then never reach the handler.

Ordering needs care. SettingsJobsTest still registers its own `ShadowStatFs` stats for the internal path with a chosen free-block count, and it depends on those taking effect. It drops only its `setExternalStorageState` call and the now-unused `Environment` and `ShadowEnvironment` imports. So the shared start must register its stats before a test body runs, and must not reapply them afterwards, or the low-space settings cases lose their numbers. The connectivity shadow stays in the LibraryJobsTest and DownloadJobsTest helpers. AppShellJobsTest keeps calling `trustThisServer` and `pointAppAt` where it uses its own stub. Once the last callers of `startWorkManager` are gone, the helper goes too, and the stale comment about the startup provider goes with it.

The existing tests are the check. Importing an EPUB still puts it on the shelf with no local storage setup. The download and free-download links still cause a download check at the stub for their barcodes. The legacy buy list still reaches the DRM step. The store-hub login and purchase tests still run without a manual WorkManager start. The settings storage tests still see their own free-space figures.